On the employee's task board, once a search has been typed and then cleared, a task added afterwards never becomes reachable. Either it doesn't appear in the pending list when the add screen returns, or a later search can't find it. After any earlier search, the pending and completed lists should show every task from the latest load and search over it. Otherwise new work looks lost.

Each fragment's load clears its list (PendingList or CompletedList) and requests the tasks again. The adapter (pendingAdapter or compleAdapter) is only built on the first non-empty result. Later loads just notify that same adapter. Searching probably leaves the adapter holding its own filtered or copied view of the rows, so a notify after a reload doesn't bring in rows that arrived later. The new task then stays hidden from the list and from the filter. I could teach each adapter to reset its filter state. Dropping the adapter to null right after the clear is smaller and the same in all four fragments (PendingEmpFragment, CloseEmpFragment, CloseFragment, PendingTaskFragment). The existing null check then builds a fresh adapter over the current rows. The comments that say the adapter is created once need rewording. The receiver comment in PendingTaskFragment should name "thisIsForPendingFragment". When a result is empty, the adapter stays null and ShowEmpty runs, as before.

The test should seed one task and open the board. It should search "count", clear the search, and add "Visit depot" through the add screen, then return its result to the board. It should check the row is listed, then search "depot" and check the row is still found.